Several screens start the PictureSelector gallery picker or camera with bare request codes, 188 for choosing and 909 for the camera, and match those same numbers in onActivityResult. The numbers carry no meaning when read, and the meaning is only sometimes spelled out in comments. If a launch and its handler ever drift apart, the result is silently dropped. The picker and camera launches and their result handling should use the library's own named request codes consistently across all these screens, so that each launch plainly matches its handler.

In SendCommodityActivity the gallery picker launches with forResult(188) and the camera with forResult(909). onActivityResult switches on those same literals when resultCode is RESULT_OK. Both branches call PictureSelector.obtainMultipleResult, show the "上传中..." progress and start postHead with the compress path of the first selected file. Nothing ties 188 or 909 to a meaning except habit and comments. The same literals appear in HomeFragment, MineInfoActivity, EnterpriseActivity, UpdateShopActivity, SendQiuGouActivity and the CameraPermissionCallback class.

PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA. I'm assuming they hold 188 and 909, since this codebase probably copied those numbers from the library samples, and I still need to confirm the values. I'd rather use them than add a project-level constants class, because the picker library owns these codes and any library default that keys off them stays aligned. They must be compile-time constants for case labels to compile, so that needs a check too. Behaviour should be unchanged: each launch and its matching case move to the same constant, and the RESULT_OK guard and branch bodies stay as they are.

Each file needs the PictureConfig import, and the files not listed here also need a sweep for stray 188 and 909 literals. Comments that quote the old numbers, like EnterpriseActivity's "Matches forResult(188)", should follow the new names. A test should check that picking from the gallery and taking a photo both still reach the upload branch here, and that a cancelled picker still does nothing.